The yard-information search currently expects callers to send a ready-made SQL fragment under "sql_ord_fl" to filter by order flag. Callers should instead send only the flag value under "ORD_FL", as the test does, and the search should filter on it. Screens and tests then no longer build SQL text, and the sibling search that filters on the same order flag should behave the same way.

Right now SearchYardInfo reads a "sql_ord_fl" string array from the context, logs its first element, and appends that text between the stored "UIH051100_01.select" query and the "order by A.YARD_ENTRY_DTIME desc" clause. The meaning of the filter lives in the caller, so every caller has to know the alias A and the column name. I'll change the service to build the clause itself, as "AND NVL(A.ORD_FL, ' ') LIKE ? || '%'", and bind the value as where-clause parameter 21, right after SPM_TYPE at 20. The placeholder comes after the base query's own placeholders, so 21 is the next index. I'm choosing a bound prefix match over plain equality so that a blank flag probably works as "no filter": on Oracle an empty string becomes null and the pattern becomes just '%', and the NVL keeps rows with a null ORD_FL in that case. I need to confirm that ORD_FL is read from the context in this method like the other inputs.

SearchKeFa needs the same change, using alias C. Its ORD_FL placeholder sits before the appended second query, so SPEC_STL_GRD moves from index 2 to 3. The H05 tests should pass "ORD_FL" = "1" in place of the SQL fragments, still get one row, and get zero rows for "2", which shows that the value really filters the results.